Several screens now read their collaborators from the app container under names it does not provide: the library and publications hub, the reading screens and their article popups. These include a settings sync manager, the ads manager under two names, a navigator, a page controller, a publications navigator that opens the catalog or a collection, and a screen-view analytics tracker. Until the container offers these, those screens cannot be wired up. The container should expose each one under the name its callers use. Library screen views should be logged to Firebase as screen_view events.

Today the container already holds the navigator as billingClient and exposes it as navigation() and navigationController. It exposes the settings as the appState property, backed by appSettings!!.get(). Callers now want more names: getAppState() as a function, pageController as both a property and a function, navigator() typed as navigation.Navigator, and adManager and serviceRepository for the ads manager. ActivityUtils is being made to implement navigation.Navigator, so billingClient can be returned there directly. The one trap is that a Kotlin fun getAppState() has the same JVM signature as the generated getter of appState. I rename that getter with @get:JvmName("appStateSettings") so both can exist. Java callers that used getAppState() keep working, since the function has the same name and result. pageController has no such clash, because its property getter is getPageController and the function is pageController().

The ads manager is a lateinit notificationHandler of type ServiceRepository, and adManager and serviceRepository are only getters over it. Any read before it is assigned throws, so I need to check where setup assigns it and that it runs before the library or hub screens read it. syncManager and publicationsController are lazy. syncManager's first use reads appState, so it fails in the same way appState does if appSettings is not set yet. I use lazy rather than building them eagerly in the constructor because their inputs may not be ready that early.

analytics() returns a fresh navigation.Analytics object on each call. trackScreen logs "screen_view" with screen_name set to the enum name in lowercase and screen_class set to the fragment's simple class name. A test should check that for MY_LIBRARY the name is "my_library" and the class is the fragment's. It should also check that Java sees appStateSettings and getAppState() returning the same settings, and that publicationsController and syncManager are built once.